The Result screen crashes when the main screen is gone, for example after Android recreates the process and reopens Result on its own. It also crashes when the user confirms exit from it. Result should open and exit cleanly even without the main screen; with nothing to count, it shows no counts.

In Result, onCreate calls fillCounts unconditionally, and confirmExit calls Change8ToPlus7Activity.getInstance().onExitDone() directly. Once getInstance stops building a bare activity when instance is null and returns null instead, both calls dereference null. That happens whenever Result starts without the main activity, as after process recreation. The old fallback of constructing a new Change8ToPlus7Activity by hand only hid the problem, because that object was never a real, attached activity. So I guard both sites with a null check. When there is no main screen, I skip fillCounts, since the counts live in that activity and there is nothing to show. I also skip onExitDone, since there is nothing to notify. ConfirmExit still has to start either way.

The exit listener's finish call on the main activity needs the same guard so that exit finishes Result without throwing. Confirm probably needs a look as well. A test should null out Change8ToPlus7Activity.instance, build Result standalone, press Back, confirm Yes, and check that Result is finishing.